Activities that build their view model lazily resolve the view model's Kotlin class through the project's own `reflect.KClassFactory` helper. Other screens in the app use the standard Kotlin reflection entry point for this. The activities should use that same standard lookup, so every view model is resolved one consistent way.

Right now OrderDetailActivity builds its ViewModelLazy with a KClass from KClassFactory.getOrCreateKotlinClass(OrderDetailViewModel.class). It also passes an ActivityStoreProducer, a ViewModelProducer and an ActivityViewModelFactory. The comment says the cast in SetContentCompose relies on the OrderDetailViewModel class passed here. So the class argument itself must not change, only how it is turned into a KClass. kotlin.jvm.internal.Reflection offers getOrCreateKotlinClass, and I'm switching the import and the call to it. I'm not adding another wrapper, because that would keep the split between two lookup paths.

The same swap belongs in the sibling activities: CancelOrder, MyOrder, ProductPhoto, ProductVideo, ProductVideoList, QRPromptPay, AccountAndSecurity and FreeNavyRegister. DorneNoActivity imports reflection.KClassFactory and calls kotlinClassOf. For that one, whether Reflection provides kotlinClassOf still needs a look. MarketingConsentFragment's short Reflection.b call should also become getOrCreateKotlinClass. The producers and factory indices stay as they are. A test should check that each activity's viewModel still resolves to its own view model type and casts cleanly.